The core evaluator types (the binary-expression base class, the per-expression setting/info object, the expression base, the result iterator, the evaluation context, the result-type descriptor and the value type) are being renamed throughout the project. The predicate-expression class that evaluates E1[E2] still refers to the old names, so it no longer fits the renamed hierarchy and will not build alongside the other expression classes. It needs to use the new names with exactly the same predicate behaviour: positional selection, item limits, constant predicates, and last().

PredicateExpression evaluates E1[E2] in one of two ways. If none of itemSlot, positionSlot or sizeSlot is bound, meaning all three are negative, the predicate is constant. In that case ConstantPredicateResult evaluates it once. In mode 0, -1 passes every item through, and a positive n reads forward and returns the n-th item, or null if the source is shorter. In any other mode, n caps the number of items, and remaining is decremented for each item returned. Otherwise PredicateResult runs the test once per item, using position and item bindings. When last() is asked for, SizeBinding.fillBuffer drains the rest of the source into bufferedItems, and later items are replayed from that list.

None of this logic needs to change. What needs to change is the vocabulary it is written in. The base class BinaryExpression is becoming BinaryExpr. FunctionInfo becomes SettingSlot, Expression2 becomes ExpressionBase, ResultIterator becomes SequenceResult, EvalContext becomes QueryContext, FunctionSignature becomes SequenceTypeInfo, and Value becomes XPathValue. FlworClause, BinaryOperatorExpression and EvaluateFunction are moving to the same names, and BinaryOperatorExpression also switches from SingletonSequence to ValueHolder2. This class extends the base and overrides evaluate and resultType, so it has to follow. Otherwise its overrides no longer match, and the inner iterator classes extend a type that no longer exists.

I am doing a straight rename and not keeping compatibility shims. One alternative would be to leave a deprecated BinaryExpression subclass of BinaryExpr. Java has no type aliases, though, and ResultIterator, Value and the rest would each need a parallel adapter. Interface signatures such as FunctionDefinition.evaluate change anyway, so shims would not spare any implementer. I am also not restructuring the predicate evaluation here, because a rename should not carry behaviour changes that would be hard to review.

The risk lies in the details that have to stay exactly as they are. These include the constant-predicate condition, the -1, 0 and positive semantics of remaining, and the null-terminated nextValue protocol. They also include the lazy fill in SizeBinding, with its buffered flag and the replay through replayIndex, and the generic type of bufferedItems, which becomes ArrayList<XPathValue>. resultType must still report (350, 1). PositionBinding returns a new AtomicItem(position), so I need to confirm that AtomicItem is an XPathValue under the new hierarchy. AbstractValueExpression keeps its name, so I also need to confirm that its evaluateValue now declares XPathValue; otherwise the two overrides will not line up.

Beyond this file, whatever builds PredicateExpression, probably the compiler or parser, must now pass SettingSlot and ExpressionBase. I should search for leftover uses of the old names, including in comments and javadoc, so that nothing still mentions ResultIterator or FunctionSignature where the renamed type is meant. SequenceBuffer and the binding helpers do not appear to be renamed, but I still need to check how they are declared.

For tests, the goal is to show that behaviour is unchanged and not only that the code compiles. E[1] on a long sequence and on an empty one should hit the constant mode-0 path, and E[n] with n beyond the length should give nothing. E[true()] should pass every item. A limiting-mode predicate should stop after the allowed count. E[position() = last()] and E[last()] should exercise the buffering and replay, including items consumed before last() drained the source. A check that resultType still yields the same type codes would catch a silent mistake in the signature.